Two tests in the list screen's test class do not wait for the right thing. One decides the first sync is over when no progress dialog is showing. The other sleeps for a fixed second and then checks that no progress is showing. Both can pass or fail by timing, and a worker thread left running can post into the next test. The tests should wait for the real end of the work, so they are deterministic.

Today the empty-list test calls esperarSinProgreso right after setup. The list's onResume closes the progress dialog that its onCreate opened, so a missing dialog does not mean the sync has ended. The assertion on the rows and the empty message can therefore run before the sync finishes. The download test does Thread.sleep(1000) and then esperarSinProgreso. That is a guess at how long the app's unnamed worker threads take. It is slow, and it is still not reliable on a busy machine.

The test rule now has two better waits. esperarPrimeraSincronizacion waits for Global::isBorradoresSincronizadosEnLogin, which the drafts' sync sets as the sync's last step; the login clears it first. esperarHilos joins the Thread-N workers that this test started, each for up to 30 s, then idles the main looper so the results they posted are run. I use the static wait in the empty-list test, where only a login and the list's sync happen. I use standIn.esperarHilos in the download test, where I need the cancelled download's thread to have ended before I assert that the document is not downloaded and that no activity was started.